On the train stage, tapping the screen up and to the right of the aim mark is not covered by any test. We want a test confirming such a diagonal touch moves the mark diagonally on its own. A silent change in touch-to-direction handling would otherwise break steering.

The train stage test already walks the game to level index 18 and then loops through stages until mode 19 or 26 or a timeout. Nothing in it checks how a touch relative to the aim mark is turned into a move direction. I want to check that a press offset by 82 pixels right and 57 up from the mark (roughly 35 degrees) sets moveMode to 9, which I take to be the up-right direction. The screen point is built from markX and markY minus trainCameraX and trainCameraY, plus 240 and 320, which is probably the screen centre. I also need to confirm that this mapping matches how the canvas places the mark.

The timing is uncertain, so I poll up to 40 times. In mode 14 I press key 53 to move past it. In mode 18 I wait until moveMode is 1, which is probably idle. Then I press, sleep 100 ms, read moveMode, and release. The loop stops once the value changes from 1. The assertion pins the result to 9, so a touch that lands as pure right or pure up fails the test. Releasing the pointer afterwards keeps the stage loop that follows unaffected.